The shift calendar export test spells out the whole download flow inline: open the latest dialog, tick select-all, press download, wait for the file, delete it. The same flow probably appears in other export tests. I want this test to use one shared export step, so that the flow is defined once and the tests stay short and consistent.

Right now, after clicking iv_download, ShiftJobTest grabs ShadowDialog.getLatestDialog() and clicks cb_shift_select_all and btn_download_shift. It then waits until export.length() > 0 and asserts that export.delete() succeeds. Only the two view IDs and the target file are specific to shifts. The rest is a generic export routine. I'm replacing that block with a call to exportAll(selectAllId, downloadId, file), which I expect to live in HrAppTestBase where await already seems to be reachable. I still need to check that exportAll exists there and does exactly these steps, including the wait and the delete assertion, so the test checks no less than before.

Once the block is gone, the Dialog, ShadowDialog and assertTrue imports are unused, so they go. ShadowAlertDialog and assertEquals stay. The test should still show that a non-empty Shift.xls appears in the downloads directory and can be deleted, so later tests start clean. In the base class I'm also shortening the fully qualified java.lang.reflect.Field in insert to Field, which needs an import there.